When tests open a real game window through the shared GL test window, the game stores its preferences (progress and settings) in the user's normal preferences location. Menu tests clear and write those preferences, so test runs can wipe or pollute a developer's real saved data. Each test run should keep its preferences separate from the user's home.

Right now GlWindow builds an Lwjgl3ApplicationConfiguration with a fixed window size, no resizing and audio turned off, but it never sets where preferences live. So the backend falls back to its default directory under the user's home. The new menu tests call Gdx.app.getPreferences("smotorState") and "smotorSetting", clear and flush them before every test, then change control mode, sound and coins. Against the default location, that would wipe the developer's actual game progress.

I'll set the preferences config on the configuration to an absolute folder under java.io.tmpdir, named with the current process id. That way concurrent or repeated runs don't share files, and nothing touches home. It needs the Files import for FileType.Absolute. The tests already clear preferences at the start, so leftover temp folders don't matter. A test could check that a flushed preference shows up under the temp path and not in the home directory.